The catch blocks in Card3PlayActivity name their caught exceptions with numbered variables such as e1, e2 and e3. The numbers carry no meaning, vary from block to block, and make readers wonder whether the numbering encodes nesting or intent. I want these handlers to use one plain, consistent name for the caught exception, so the class reads uniformly and future edits don't copy the numbered style. Behaviour must stay exactly the same: the same exceptions get caught, and the same ones get printed or silently ignored.

Several try/catch blocks in Card3PlayActivity declare their exception as e1, e2 or e3. Most of them just call printStackTrace on it. One, in the avatar-clearing code that resets avatarImage6, avatarImage7 and bottomUserImage, has an empty body. The digits don't follow any rule I can see. The same e2 appears in unrelated methods, and in the nested block that schedules beginRound, the inner catches use e2 while the enclosing one uses e3. It reads as arbitrary, which is the whole problem: it's noise.

My plan is to rename each of these to plain e and update the matching printStackTrace calls. Java scopes a catch parameter to its own catch block. Sibling and nested catches can therefore all use e, because no catch parameter is in scope inside another catch's body. The only real risk is a nested catch sitting inside an enclosing catch body, or an enclosing local or lambda parameter already named e. I check each site. The nested case here puts the try/catch inside the try body or inside an anonymous Runnable's run method, not inside an outer catch. So reusing e compiles without shadowing errors.

I'll keep the empty catch empty rather than adding logging. Changing what gets reported isn't in scope, and the request is purely about naming. I also won't touch the odd indentation mix of tabs and spaces around these blocks, so the edit stays small and reviewable. It's worth a quick search of the rest of the class for other numbered catch variables, so the result is consistent and I don't leave stragglers.

There's nothing behavioural for a test to pin down. Success is that the class compiles and the existing flows behave as before: the delayed beginRound call, the coin refund that calls updateCoins, the hand-card visibility reset, and the tutorial typeface setup.